The dependency checker's engine writes its trace entries with bare integer severity levels such as 1, 6, 8, 9 and 10, scattered through the parser thread and the check-results bookkeeping. Nobody reading these calls can tell what a given number means without looking up the formatter, and a mistyped number fails silently. The trace calls in the engine should express their severity by meaning (informational, debug, data, exception, error) using the levels the trace formatter already understands, so the code is readable and stays consistent with the formatter. Logged output should keep the same severities.

Today ParserThread builds every TraceEntry with a literal level. Routine progress messages, such as "Parsing input file for depcheck grammar", the debug-enabled notice, "evaluating input line", "registered constraint" and the summary written before a CheckThread starts, all use 1. The dumps of registered checks and lines that are guarded by the debug flag use 9. The RuntimeException caught while processing a rule uses 8 and includes the exception. The DepCheckException logged before it is rethrown uses 10. CheckResults follows the same pattern, with 1 for registration and completion, 6 for a returned value and 10 for a thrown exception.

The problem is readability and drift. The numbers only have meaning inside the trace package, and I believe PayManagerFormatter defines named levels for them. If the engine refers to those names, each call says what kind of message it is, and a future renumbering in the formatter would follow automatically. The mapping I intend is 1 to INFO, 9 to DEBUG, 8 to EXCEPTION, 10 to ERROR and 6 to DATA. Before relying on it I still need to open PayManagerFormatter and confirm that each constant equals the old literal. Otherwise the filtering behaviour would change without anyone noticing.

I considered two other approaches: adding local constants in each engine class, or adding convenience methods like info() and debug() on Tracer. Local constants would repeat the table in several places, which is the same drift problem in a new form. New Tracer methods would widen the trace API for what is really a naming cleanup. Referring directly to the formatter's constants is the smallest change and keeps one source of truth, at the cost of an import of PayManagerFormatter in each engine file. That import is needed in ParserThread and in CheckResults. Other callers in the engine and the tools may also pass literals and probably deserve the same treatment, but I'll check them separately.

The edge cases are about keeping behaviour the same. The TraceEntry constructors that take an exception, in the rule-processing catch and in CheckResults' exception path, must keep their Throwable argument and change only the level. The debug-only dumps in the parse and wait loops stay inside their `if (debug)` guards. The message text must not change. Because the constant type has to match the constructor's level parameter, the compiler will catch a wrong type, but it cannot catch a wrong value.

A test should pin down the formatter constants to the integers the engine used before: INFO 1, DATA 6, EXCEPTION 8, DEBUG 9 and ERROR 10. Ideally it should also run ParserThread over a small input with a capturing tracer and assert that the "evaluating input line" entry carries INFO and that a malformed rule produces an EXCEPTION entry followed by the DepCheckException.